When the account information screen is opened and the server can't be reached, it does not fail cleanly. The loading indicator should close and the amount fields, such as the delivered-but-not-invoiced amount, should stay empty instead of showing leftover or bogus values. A salesperson with a flaky connection needs the app to stay usable and not show figures that were never loaded.

The Info_client fragment probably starts a background request when it is opened from the drawer's nav_info entry. It shows progressDialog1 and then fills fields like livnonfac, probably from what the response sets or from static values such as numclient2 and encous. If the request fails, the failure path likely never dismisses the dialog, or it writes whatever those statics hold into the text views. When nothing was ever loaded they are null, so that can mean "null" text or a crash while formatting. The fix belongs in the failure handling. It should always dismiss the dialog and leave the amount views blank when there is no data. I'd rather do that than seed the statics with defaults, because a default like zero would show a figure the server never gave.

The test has to recreate a first load with no data. It clears Info_client.numclient2 and encous, stops the mock server, and opens the info entry through the NavigationView menu, the way a user would. It then waits until progressDialog1 exists and is no longer showing, and asserts that livnonfac reads as an empty string. The test reads progressDialog1 directly, so that field must be reachable from the test package.